When the roster data has no sections, the squad screen crashes. populateList looks up a list that was never put into the map and then uses the null result. An empty roster should show an empty list and not bring the app down.

In SquadActivity, the code that builds the names, numbers and positions lists only fills the maps when dataRoster.sections.size() is greater than zero. The existing comment already admits that with no sections the maps stay empty. populateList returns early when listMap itself is null, but it then calls listMap.get(list) and uses targetList directly. An empty map is not null, so it passes that check, get returns null, and the code goes on to iterate a null list.

The simplest fix sits in populateList. I return early when targetList is null, the same way the existing listMap check does. I update the comment so it says that no rows are added. Another option is to put empty lists into the maps in the no-sections branch, but then every caller would have to get that right. Guarding at the point of use also covers a map that holds some keys but not others. A test should load a roster with zero sections, open the squad view, and check that it shows no rows and does not crash.